The themed icon content for like, repeat and shuffle still goes through its own composer type and that type's calls: shouldRecompose, getCompositionLocals, the inserting field, and an endGroup that takes a boolean flag. The surrounding screens are moving to the standard Compose runtime Composer, so this class no longer matches them. It needs to compose and skip exactly as it does now, but against the standard Composer interface. Variant 0 must still draw a thumbs up or down icon, variant 1 a repeat icon for the given mode, and any other variant a shuffle icon.

Today every branch of VariantThemedContent casts the incoming composer to ComposeComposer and calls that type's methods. Variant 0 decides whether to skip with shouldRecompose(i2, z3). It reads locals with getCompositionLocals() and checks the inserting field to choose between creating a node and reusing one. It closes the node with endGroup(true). Variant 1 opens a keyed group per repeat mode with startGroup(key) and closes it with endGroup(false). The shuffle branch also uses shouldRecompose. The other content classes are already being switched to androidx.compose.runtime.Composer, and this file is left on an API that nothing else speaks.

I cast to Composer and use the standard names throughout. That means shouldExecute, getCurrentCompositionLocalMap(), getInserting(), endNode() to close the emitted node, and startReplaceGroup/endReplaceGroup for the keyed repeat-mode groups. I considered keeping the local ComposeComposer and adapting it, but that would keep a second vocabulary alive while the sibling classes drop theirs. The cleaner path is to speak the same interface they do.

The trap is argument order. shouldRecompose takes the low flag bit first and the changed boolean second. shouldExecute takes the boolean first and the int second. So both call sites become shouldExecute(z3, i2) and shouldExecute(z5, i3), not a plain rename. Variant 0 keeps its negated check and calls skipToGroupEnd() when nothing needs recomposing. The shuffle branch keeps its positive check. The old endGroup boolean also mattered. The true form ended the node opened by createNode/useNode, so it maps to endNode(). The false form ended an ordinary keyed group, so it maps to endReplaceGroup(). Mixing these up would unbalance the slot table.

Some edge cases need care. The repeat-mode branches must keep their distinct keys: 384951644 for the off case, 385307834 for RepeatAll and 385666039 for RepeatOne. Switching modes must still swap groups rather than reuse state from the wrong branch. Any other mode still throws through Strings.unsupported. The change-bit logic that feeds the skip decision does not move. The boolean `like` input is probed with changed() when the mask-6 bits are empty, setting 4 or the fallback value, and the `& 19 != 18` test still decides skippability. Colors and sizes also stay as they are: primary for the thumb at 36, secondary for repeat-off and onPrimary for the active modes at 22. I also notice variant 0 still reads composer2.compositionKey and calls createNode(NodeParent.ROOT). Whether those still resolve against Composer needs a look, since the sibling classes use getCompositeKeyHashCode() and the ComposeUiNode constructor.

Beyond this file, the import for androidx.compose.runtime.Composer has to be present. The other content lambdas and screen classes are being migrated in the same pass, with MutableState replacing the local state type and Modifier.Companion replacing the local modifier companion. Once no callers remain, the old ComposeComposer type and its helpers can probably be retired, but that needs checking across the project.

A test should pin down several behaviors. In variant 0, like=true yields the thumbs-up icon and like=false the thumbs-down icon. Recomposing with an unchanged flag skips to the group end without re-emitting the node. Re-running after the node exists reuses it instead of creating a second one. In variant 1, cycling through RepeatOff, RepeatAll and RepeatOne produces the right icon and tint each time, and the group structure stays balanced. The default variant draws the shuffle icon in both on and off states, and it skips when its input is unchanged.